The wellness data screen needs to keep showing something sensible before all of its sources have delivered. Today, when the device list or the user's saved selection of data items is still missing (null), the combined screen state gets nulls where it expects lists. Missing lists should read as empty, while the daily wellness and heart-rate aggregates can stay absent. This keeps the screen consistent with how the rest of the app treats missing lists.

Right now `getData(date)` hands four streams to `combineLatestNullable` in order: devices, `fenmeTixSelectedDataList`, the wellness aggregate and the heart-rate aggregate. It builds the result by passing `::FenmeTixDataState` straight in as the combiner. That only works while every value arriving there already matches the constructor's types. The repositories are moving away from wrapped results toward plain nullable values. So the selected-data list the user info repository returns can be null before anything is stored, and `fenmeTixSelectedDataList` has to be typed `LiveData<List<String>?>` to say so honestly. The combinator can also yield null for any source that has not emitted yet. A bare constructor reference then has nowhere to turn a null list into something usable.

I'd rather not loosen `FenmeTixDataState` to accept nullable lists. Everything downstream would then have to null-check, and I believe `FenmeTixDataStateFactory` already defaults null lists to empty. So I'll swap the constructor reference for an explicit lambda. It keeps the parameter order, turns a null device list or selection into `emptyList()`, and passes the wellness and heart-rate aggregates through as nullable. The device value probably doesn't come out of the combinator typed as `List<Device>?`, so I need an unchecked cast there plus the `Device` import; I should check what `deviceRepository.get()` really emits. A test should check three things: null devices or a null selection give empty lists in the state, null aggregates stay null, and real values land in the right fields.